The cast media item converter still uses the old, unclear names. It imports QueueItemType from its former package, reads an item's UUID through the old helper call, and sets the queue item's preload time through a cryptic builder call. The project is moving to readable ExoPlayer APIs and shared UUID extensions, so this converter needs to follow, still compile, and build the same cast queue items.

Right now CastMediaItemConverter imports QueueItemType from app.queue. When the item is not radio, video or live audio, it takes the content id from getUuid(mediaItem). It also calls a builder method named h with PLAYBACK_RATE on MediaQueueItem.Builder, and that name says nothing about what it sets. Related code, such as UuidPreparer and DefaultCastRestoreDelegate, now reads UUIDs with the mediaItem.getUuid() extension from app.playback.util and uses real type names like MediaItem. This converter should match them. QueueItemType probably now lives in the queue package.

I'm only changing how things are called, not what they do. The content id is still the stream URL when there is one and the UUID otherwise. The builder call becomes setPreloadTime with the same PLAYBACK_RATE value. Custom data and the autoplay handling stay as they are. I still need to check that the getUuid extension import is in place in this file and that queue.QueueItemType resolves. A test should pin down three things. The content id is the URI for radio, video and live audio. It is the UUID for other items. The queue item carries the expected preload time and custom data.